The avatar scene class no longer builds against the renderer and collection utilities it depends on. It calls scheduling methods on the renderer and an emptiness check on the collection helper that those classes do not offer under the names used. The colour-applying code also puts array values straight into float arrays, which the compiler probably rejects. The class should compile and call the renderer's real entry points, with the same behaviour as before: the same ordering of init, scene, person and group loads, and the same colour values. That way the avatar preview builds and loads correctly again.

Today AvatarScene hands its work to the renderer through several differently named calls. The end of scene setup calls setRenderPending(true). Group members, the group atmosphere and friends are loaded through queueSetupTask. The main person goes through queueDelayedTask, and initializeRendering through queueInitTask, both in the resume path and when a resource path is set. Several guards also use CollectionUtils.isEmpty on group members, friends and sub-scene models. None of these names match what the renderer and collection helper now expose, so the class does not compile. I still need to confirm the exact signatures in the renderer and the helper.

The fix is to point each call at the matching entry point and change nothing about when or in what order work runs. setRenderPending becomes setSceneSetupPending. The per-member and atmosphere loads, and the friend load, go to addEvent. The main-person load goes to setPendingCallback, and initializeRendering to setReadyCallback. The emptiness guards use isCollectionEmpty. I am not adding a compatibility layer to the renderer that keeps the old names, because other callers probably already use the current ones and two names for one operation would only cause confusion. The renderer.queueTask call in unloadGroupModel and renderer.resumeScene stay as they are.

Order matters here. The comment in loadGroupModel says the atmosphere task is queued after every member task, so the -100 load-finish callback is posted only after all members have loaded. addEvent has to keep that FIFO behaviour for the comment to stay true, and I want to verify that in the renderer. The isHasLoaded flag is still set on the caller's thread before the queued loads run, so repeated calls queue nothing more. In the resume path the order resume, init only with a resource path, scene, current person, then fog depends on setReadyCallback running after the surface is ready and before the scene and person work. setPendingCallback replaces queueDelayedTask for the main person, and I want to confirm whether it holds one callback or queues several. If it holds one, a quick second switch of person would drop the first load. That is probably fine, since currentPerson is overwritten anyway, but it should be checked.

For the colours, the hair, skin, lip, iris and eyebrow accessors probably return a double-typed array. In that case dividing by 255f produces a double, which cannot go into a float[] initializer without a cast. Wrapping each quotient in a float cast keeps the values the same: each channel divided by 255, with alpha at 1. If the accessors actually return int or float arrays, the cast is harmless.

Nothing else in this class needs to change. The null checks and the copy of the member list before queueing in unloadGroupModel stay the same. In removeFriend, the removal from the engine is still queued even when the friend was not in the list. Callers of this class are unaffected because its public methods keep their signatures.

A test should check that loading a group runs every member load before the atmosphere load, so the -100 callback fires last. It should check that a second loadGroupModel call queues nothing while isHasLoaded is set. It should check that initializeRendering is scheduled only when the resource path is non-empty. It should also check that a colour such as 255, 128, 0 reaches addColorComponent as 1.0, about 0.502, 0.0 and 1.0. Finally, the empty-list guards should skip work for empty or null member and friend lists, assuming isCollectionEmpty treats null as empty like the old check probably did.